The report service tests choose the sharded bet table for a member by taking the user id modulo a hard-coded 8. If the number of user_bet_N tables changes, these tests insert into and delete from the wrong shard. The report queries then find nothing, and the tests fail or leave rows behind for reasons unrelated to the reports themselves. The tests should pick the shard the same way the application does, using the project's shard configuration, so they stay correct when the shard count changes and do not need a manual update when that happens.

In ReportServiceTest, two tests build the shard table name as "user_bet_" plus member.getUserId() % 8. The general-report export test inserts a bet row into that table and deletes it again in a finally block. The VHY lottery-figures test writes the same row into both the plain user_bet table and the shard table. The 8 is a duplicate of the shard count that the framework owns. If the framework's count differs or changes, the test writes into a table the report code never reads. The assertions on sheet names and totals then break, and the cleanup in the finally block may target the wrong table too.

The framework's CloudatlasShardUtils probably already exposes the shard count as TABLE_SIZE. I'll import it and replace each % 8 with % CloudatlasShardUtils.TABLE_SIZE. That covers three places: the insert and the delete in the export test, and the table variable in the VHY test. I prefer this to a local constant in the test, because a local constant would just move the duplication. I also prefer it to calling a helper that returns a table name, since I'm not certain one exists or what format it returns, and the string concatenation already matches the table names used here. I still need to check that the application's own routing uses the same modulo on the user id with this constant. If it hashes differently, matching the divisor alone isn't enough.

Edge cases are small. The user ids are positive, so the modulo stays non-negative. The insert and the delete must use the same expression, so cleanup hits the same table. The existing assertions already pin the behaviour: the export sheets must show the seeded lottery data and the VHY figures must add the today and history rows. Those assertions only pass if the shard chosen matches the one the report reads from, so no new test is needed.